The HUD actor that shows score and remaining round time is hard to read. It has casts that look redundant, explicit `== false` comparisons, and `Integer.toString` wrapped around values that are already being concatenated into strings. The same tidy-up is wanted across the game code. Behaviour must not change: the HUD text stays the same, and rounds still end at the same moment.

Each frame, `act` subtracts `this.timeThread.getSecOnStartRound()`, cast to int, from `lenght`. If the result is zero or less and `gameScreen.isRoundEnd() == false`, it zeroes the round time with `Setup.setTime_per_round(0)` and calls `gameScreen.checkDigits()`. The round-end guard is what keeps `checkDigits` from firing again on every later frame, so it must keep the same logic. Writing it as `!gameScreen.isRoundEnd()` does that. In `draw`, each label is built with `Integer.toString(...)` inside a string concatenation. Java already turns an int operand into the same decimal text, so "Очки:", "Осталось:" and "Всего:" display the same without it.

The risky part is dropping the `(int)` cast. It is only safe if `getSecOnStartRound()` already returns an int. If it returns a float or long, the comparison against zero could fire at a slightly different moment. I still need to check its return type before relying on this. Probably the `Setup` getters used in the labels are ints too, and that is worth confirming. A test should pin down three things: the HUD strings for known values, the round ending exactly when elapsed seconds reach `lenght`, and `checkDigits` running only once per round.